Confirming a delivery code change method crashes the app whenever there is no current subscribe request, because the code forces a null value. The screen should instead return normally without publishing a new method, so users are never thrown out of the flow.

On the confirm click, the handler works out mType (one branch sets it from StringDecoder.getString("105742")). It then posts a success Resource built by SmsMv.smsObject to dataSuscribeResponseChangeMethod, and after that calls navigateBack(). The request argument comes from smsMv.dataSuscribeResponse.value?.data?.dataSuscribeRequest with a `!!` on the end. So if the response value, its data, or the request is null, the click throws a NullPointerException before navigateBack() is ever reached. The comment above the call already says the code depends on the request being non-null at click time, but nothing checks that.

I will wrap the post in a `?.let` on the request. When there is no request, nothing is posted and the screen still navigates back. I am not posting an error Resource, because nothing in this spot suggests what observers would do with one. The comment only says the request must be non-null at click time; it does not describe skipping the post. I will update the comment to say the post only happens when the request exists. postValue stays as it is, so observers still get the value after navigation has begun. A test should cover two cases. With a null dataSuscribeResponse, the click navigates back and leaves dataSuscribeResponseChangeMethod untouched. With a request present, the click posts success with that request and mType.